Several members of the game hall activity have names that misdescribe what they do, and this makes the guide, chip and muscle code hard to follow. The ad callback calls something named as if it consumes muscle, though it refills it. The share callbacks call a generic "add muscle". Two fields named as an alarm hour and minute hold muscle timer values. Helpers named "lock" and "unlock" gray out and restore chips. The guide check on the screen capture reads as a plain flag. I want these members named for what they actually do, with no change in behaviour.

In this listener, the end of the ground animation does several things in order. It places the city name label at the map width and height minus the city coordinates times `scale`. It increments `groundId`. It asks `screenCapture.isEnabled(1)` whether to defer saving to `GroundClickCallback`. On ground 1 it shows the second guide hand and the city chip. Then it flies the yellow chip to the new city's chip. The logic is fine, but most of the names it calls through are vague or wrong. `scale` is specifically the map scale, and the same field also sizes text in `NoticeDialog` and drives the scroll offset in `ScrollToGroundTask`. `showCityChip` really starts the second guide step. The screen capture call probably shows the guide and reports whether it did, not just whether it is enabled.

I'm going to rename the members on the activity and update every call site together: `scale` to `mapScale`, `addCityNameLabel` to `addCityName`, `showGuideHand` to `addGuideHand`, and `flyChip` to `moveToTarget`. The second-guide entry becomes `GameHallActivity.startSecondGuide(activity, chip)`. On the screen capture, `isEnabled` becomes `show`. In the other callers, `consumeMuscle` becomes `restoreMuscle` and its comment changes to say "refill". `addMuscle` becomes `addShareMuscle`, and the share and login callback javadocs change with it. `getShownMuscle` becomes `getMuscleFromText`. `alarmHour` and `alarmMinute` become `muscleMinutes` and `muscleSeconds`. The rest follow the same pattern. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The risky part is `flyChip`. The old `flyChipToCity` takes the name `flyChip` once the old `flyChip` becomes `moveToTarget`. The two differ in argument count, three versus six. If the renames are done in the wrong order, the compiler could accept them as an overload, and a stale call would silently reach the wrong method. So I rename the old `flyChip` first and check every remaining `flyChip` call has six arguments. `lastGround`, the coordinate arrays and the ordering around `groundId++` all stay as they are.

Other files that touch these members still need a look, including the activity itself and the screen capture class. A check should confirm that everything builds and that behaviour is unchanged. That means the guide 1 callback still defers saving, and ground 1 still adds the second guide hand and starts the second guide. The ad callback should still log `maxMuscle` before the refill, and the muscle dialog should receive the same two timer values as before.